The public constant for the default reference-grid origin in PhysicalSlideUtils is misspelled as DEFAULT_REFERENCE_ORGIN. Callers have to type the typo, and it is hard to find by search. It should be spelled correctly, and every use in the codebase should move to the corrected name.

PhysicalSlideUtils holds two default values: a ReferenceGridLocation at (0.0, 0.0) and a ReferenceGridDimension of (1.0, 1.0). The location constant is named DEFAULT_REFERENCE_ORGIN. In PhysicalSlideImpl, the three-argument constructor passes it, together with DEFAULT_REFERENCE_DIMENSION, to the full constructor. PhysicalImageImpl's convenience constructors use it as the default image offset, and SingularPhysicalImage returns it from getReferenceGridImageOffset. I'm renaming the field to DEFAULT_REFERENCE_ORIGIN and updating each of those uses. The value and the constructor chaining stay exactly the same.

I could keep the old name as a deprecated alias pointing at the same instance. That would spare any outside code that still uses the misspelling. I'm going with a plain rename, because it leaves one name to search for. The cost is that external callers break at compile time. Anyone who relies on the old spelling will need to update, and I still need to check for other references elsewhere in the project. There's no behaviour to test beyond a successful compile. An existing test that checks the default origin is (0, 0) would confirm it, if the project has one.